The favorites screen no longer fits the project's reworked fragment base and helper API, so it falls out of step with the other screens that have already moved. It needs to follow the same pattern. Choosing a guest, date and time slot must still reload the favorites list.

FavoriteFragment is annotated @AndroidEntryPoint and extends BaseVMFragment directly. That relies on Hilt rewriting the superclass. Other fragments such as PreferenceEditFragment and MyAddressEditFragment now name their generated Hilt_ class as the parent, so this one should do the same. I still need to check that the generated base for this fragment carries the binding and view-model type parameters. It must also accept the layout id and FavoriteViewModel::class.java constructor arguments. Otherwise the class header won't compile.

The guest, date and time slot helper now seems to be called as an extension on the reserve layout rather than receiving it as the first argument. I'll call it on binding.reserveLayout. I'll keep requireActivity(), rdRepository, parentFragmentManager and the trailing callback that calls viewModel.getBranches(SortType.FAVORITE).

A test should confirm that rdRepository is still injected and that choosing a slot triggers exactly that reload. It should also cover the first getBranches call made during setup.